The video-to-GIF screen mishandles some failures. If the cover image for the chosen video cannot be loaded, the player is never set up and the screen just sits there with nothing happening. When an FFmpeg job fails, a reward earned earlier may still count. Separately, the start/end time labels can be shifted by the device's time zone. On any load failure the user should get a clear message and the screen should close, and the times should read correctly everywhere.

In VideoCutToGifActivity the Glide bitmap target only reacts to success. On success it blurs the frame, shows it in bgImageView, and calls setupPlayer(uri). Nothing handles the failure case, so a broken or unreadable file leaves the user on a dead screen with the dialogs still up. I'll override onLoadFailed to show the existing file_broken string, call dismissAllDialogs, and finish. Finishing matches how the sibling activities (VideoCutActivity, VideoAccelerateActivity, VideoMuteActivity and others) now handle the same case. I prefer this to retrying or leaving the screen half-usable.

There is a second bug in timeFormat. It is a SimpleDateFormat "mm:ss.S" that formats a millisecond offset as if it were a date, so it picks up the default time zone. In zones whose offset is not a whole hour, the minutes field comes out shifted. Pinning the formatter to UTC makes a duration format as a duration. In onError I'll call setRewarded(false) before the toast, so a failed conversion doesn't keep a reward granted earlier. This follows the other RecordActivity subclasses.

A test should check three things. A failed image load shows the toast and finishes the activity. Formatting 0 ms gives "00:00.0" under a non-UTC default zone such as one with a half-hour offset. onError clears the rewarded state.